The broker info card test presses its buttons by calling performClick directly on the views. This skips what a real finger tap goes through, such as checks that the view is visible, enabled and actually on screen. So the test could pass even when a user cannot press the close, contact-broker or confirm buttons. The test should press them the way a user would.

Right now BrokerInfoDialogTest drives the close X, the contactBroker button and the authorise dialog's tvConfirm with plain View.performClick(). That call fires the click listener no matter what state the view is in. It can be hidden, disabled, zero-sized or covered, and the click still goes through. The test is meant to check what a user sees when the card opens, when authorisation goes through, and when the WeChat toast appears. If a layout or state change makes one of those buttons unreachable, the test will not notice. I want each press to go through a shared helper in testsupport, Tap.on(view). It should refuse to press a view a person couldn't press and otherwise deliver a real touch. The other testsupport pieces such as Session and ScreenText already live there, and I will need to confirm that helper is available and import it.

The change is just swapping each of the four performClick calls for Tap.on, with the same views. That includes the second contactBroker press after the pause. The assertions stay as they are: the card is dismissed, the label is still "托管" after closing, the masked mobile is shown, the "授权成功" and WeChat toasts appear, and the label changes to "下架". The change worth noting is that a hidden or disabled button now fails the test loudly. Before, the press just went through.